The clock-setting screens still name the third-party shimmer banner ad view from the zipoapps ads library, even though it is used only in a presence check on the layout. We want these fragments to stop depending on that ads class so that the library can be dropped. The layouts must still be checked for every expected view, as they are today.

In EmojiClockSetFragment's manual view binding, each required child is looked up with ViewBindings.findInChildren and then compared with null. For banner_container, bgView and toolbar, the result is cast to PhShimmerBannerAdView, CardView or ImageView first, but it is never kept. Those casts tie the file to the concrete classes and also check each view's type at run time, and the import of com.zipoapps.ads.PhShimmerBannerAdView exists solely for one of them. Dropping the casts keeps the same null checks and the same missingId reporting, with no extra imports. It is a smaller step than keeping a cast to some generic type or than rewriting the binding. The views that are stored, such as btnBackArrow and btnSetWallpaper, keep their casts.

The same pattern repeats in NeonClockSetFragment, PictureClockSetFragment, EdgeClockSetFragment and RulesFragment, so I change them together. Other files that import the ads class probably need a look too before the dependency can go. A test should confirm that a layout missing banner_container, bgView or toolbar still fails with that id named, and that a complete layout still binds.